The game-end screen's binding class refers to its observed view-model fields through a lifecycle type called `b0`. That name is unclear, does not match the rest of the codebase, and probably does not resolve against the public lifecycle library, so the screen's binding cannot be built reliably. The exit-game dialog's binding has the same problem. Both classes should name the observed fields by the standard lifecycle type the view models actually expose. The follow button, prize, level, name, chip-count and bottom-strip bindings should keep updating exactly as they do today.

In `BettingGameEndScreenBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 12 and casts the incoming object before calling a per-field handler. Twelve of these casts, and the matching handler parameters, use `androidx.lifecycle.b0<Boolean>`, `b0<String>`, `b0<Float>` or `b0<Integer>`, with `b0` imported at the top. Case 5 is the exception: the ads view model's `IronSrcRARewardCurrentChips` is already cast to `LiveData<String>`. Each handler marks its own bit in `mDirtyFlags`, from 0x1L up to 0x1000L, when `fieldId == BR._all`. For any other `fieldId` it returns false, so no rebind is requested.

The root problem is the type name. `b0` is unclear, and it sits in a file that already imports and uses `LiveData` for the same kind of field. The view models feeding this screen declare their fields as plain lifecycle types. `AddFriendButtonViewModel` exposes `MutableLiveData` for `addFriendButtonClickable`, `followButtonText` and `showFollowButtonIcon`. Elsewhere, `Transformations.map` results are typed as `LiveData`. The binding should name the same public type, not an unclear one that probably does not resolve.

I'll use `LiveData<T>` everywhere, not `MutableLiveData<T>`. `LiveData` is the supertype, so every `MutableLiveData` the view models hand over is still accepted. It also covers derived fields that are only `LiveData`, and it matches what case 5 already does in this file. Once nothing refers to `b0`, I'll drop its import. The existing `LiveData` import already covers every cast and parameter. Keeping the odd name behind some alias would only keep the confusion alive.

Behaviour must not move. The casts are unchecked generics, so at run time they only check that the object is a `LiveData`. The element type is never checked, and the handlers never read their parameter anyway; they only test `fieldId` and set a bit. The mapping from case number to dirty bit has to stay exactly as it is, including the gap at 0x20L for case 5. A single shifted bit would silently refresh the wrong view. The `BR._all`-only rule, the `synchronized(this)` around the flag update and the `return false` fallthrough all stay untouched. Only the declared types change.

The same fix applies to `ExitgameDialogActivityBindingImpl`. There, `IsAdsAvailable`, `IsExitGameEnable`, `IsNormalGame` and `IsUserEligibleToViewAd` are cast and declared as fully qualified `androidx.lifecycle.b0<java.lang.Boolean>`. They should become `androidx.lifecycle.LiveData<java.lang.Boolean>`, like `IronSrcRARewardCurrent` beside them. Other binding classes in the project probably use `b0` too. I'll search for it across the project before I call this done, and I'll check that each matching view model really exposes a `LiveData` subtype.

The first test is that both modules compile with no remaining reference to `b0`. Beyond that, a binding test should set the betting, add-friend and ads view models, post new values, and check the views update. For example, it should check the follow button text and clickability, prize money and currency image, level and chip-count text, and bottom-strip visibility. It should also call `onFieldChange` directly for each local id. With `BR._all` it should return true and set exactly the bit for that id. With any other field id it should return false and leave `mDirtyFlags` unchanged.